DiscountTextWatcher, like the price watcher, carries empty beforeTextChanged and onTextChanged bodies that say nothing. The repeated boilerplate clutters each watcher that only reacts after the text changes. It should be shared, so every such watcher holds only its real afterTextChanged logic.

DiscountTextWatcher implements TextWatcher directly. Its only real work is afterTextChanged, which sets the car price to the guide price plus the discount. Because the interface demands all three callbacks, it also has empty beforeTextChanged and onTextChanged. PriceTextWatcher repeats the same two empty methods. ViewPager already offers SimpleOnPageChangeListener for this kind of case, but TextWatcher has no such adapter in the framework. So I'll add a small abstract base in the package that implements TextWatcher with empty before and on callbacks. Both watchers then extend it and keep only their afterTextChanged.

The constructor and the afterTextChanged body stay as they are, so behaviour doesn't change. The TextWatcher import drops out because the class no longer names the type. Callers that pass these watchers to addTextChangedListener still get a TextWatcher. A test should check that editing the discount still updates the car price, and that typing in it does nothing before afterTextChanged.